Our network model classes map JSON keys like "Result", "Collection" and "TotalRows" with a JsonFieldName annotation. It is imported from two packages, serialization and json, not Gson. Field-to-key mapping should use Gson's standard annotation so responses and requests bind consistently with the serializer.

In ResponseGetOperations the result field and the nested ResponseOperationsResult fields totalRows and operationList are tagged with JsonFieldName. It is imported from serialization, while sibling classes such as ResponseProductExecute import it from json. I want every model mapped the same way and read by the Gson converter. So I switch the import to Gson's SerializedName and keep each key string exactly: "Result", "TotalRows", and "Collection". The list lives under "Collection", not "OperationList", and renaming that key would silently leave the list null. Other models need the same swap, including the "OutParametersColletion" spelling in the CRA payments response, which must stay as it is.

I'm not adding a fallback to the old annotation, because keeping two mechanisms is what causes the drift. Whether the JsonFieldName classes can then be dropped still needs a look. A test should deserialize a sample payload and check that result, totalRows and the collection list bind, including a page where TotalRows exceeds the list size.